Each fragment talks to its host activity in its own way. This receiver screen calls a "go next" callback, others send or broadcast messages, submit results, or open charts, and the permission helper has a different name from screen to screen. Anyone adding a screen or tracing a flow has to learn a separate contract for each fragment. Fragments should reach their host through one shared way of passing tagged bundles, and ask for permissions through one shared helper. Tag numbers, bundle contents and the location-then-camera permission order must stay exactly as they are.

Today this fragment hands an entered or scanned MMC ID to its host in two places. One is the scan-result path, which runs after the ID check passes. The other is the confirm button, which uses the typed text. Both build a bundle with scan_type 2 and the ID passed through AppUtils.normalizeDeviceId, then call getFragmentCallback().goNext(33, bundle). There is also a goNext override that only calls super. Starting the scanner is gated by checkPermission: coarse location first with request code 0, then camera with code 2. onRequestPermissionsResult picks up the chain when request 0 is granted.

The trouble is not in this screen's logic but in the contract around it. Other fragments use getMessageHandler().sendMessage, broadcastMessage, getEventListener().submitResult and postEvent, or goBack and openChart. Their permission helper is checkAndRequestPermission. I'm moving every fragment onto one base that treats the attached activity as a BundleResultListener. getListener() returns that activity, and the base has three empty callbacks, onDataLoaded, onDataUpdated and onDataFailed, which subclasses override as needed. I'd rather do this than give each screen its own interface, because the activity already dispatches on integer tags. Keeping the tags unchanged means the routing behaviour stays the same. For this screen, goNext maps to onDataUpdated, and the override stays a plain delegation to super.

The permission change has to be behaviour-preserving. requestPermissionIfNeeded returns true below API 23 or when the permission is already held. Otherwise it requests the permission and returns false, adding fine location to a coarse request. I keep request codes 0 and 2 so the existing onRequestPermissionsResult branch still continues from location to camera. That branch looks only at grantResults[0], which is the coarse entry. One edge case is that getListener() returns null when the fragment is detached. A scan result that arrives late could hit that, and the old callback getter probably behaved the same way, but it still needs a look. The host activity also needs a look: it must implement the listener and handle tag 33 in onDataUpdated rather than in the old goNext path.

A test should confirm that both the confirm button and a valid scan deliver tag 33 to the host's onDataUpdated, with scan_type 2 and the normalized mmc_id. It should check that the camera is requested only after location is granted, with codes 0 and 2. It should also check that an invalid scanned ID still shows the wrong-device toast and sends nothing.